The search activity, like many other screens in the app, is full of explicit casts on view lookups such as `(ImageView) findViewById(...)` and `(TextView) helper.getView(...)`. With the current support/AndroidX libraries and the adapter library's generic view getter, these casts are redundant. The IDE and lint flag each one, which buries real warnings. I'd like these redundant casts cleaned out of the search screen (and the same pattern elsewhere) so the code is quieter to read and review. Behaviour must stay exactly the same: the same views, listeners, layouts and adapters.

In initView the activity looks up each widget with an explicit cast: delete_image, game_back, delete_text, rv_newserver, allgame_rv_type, game_list, edit_gamename, lookup, li1 to li3. Inside the adapters' convert methods it casts the result of helper.getView to ImageView, RelativeLayout or TextView in the same way. findViewById on the framework Activity is generic at the API level this project compiles against, so it infers the target type from the field. BaseViewHolder.getView in the quick-adapter library is probably generic too. That means every cast here is noise, and lint reports it as redundant.

The fix is simply to drop the casts and let type inference do the work. I thought about going further, to view binding or a base helper, but that would be a structural change touching layouts and build config. What's wanted is a warning cleanup with no behaviour change, so I'm keeping each assignment where it is and only removing the cast expression. I'm also not tidying the duplicated lookups of delete_text and delete_image at the end of initView. They reassign the same views, and removing them is a separate decision from this cleanup.

There is one edge case to watch. Inference only works where the target type is known. For field assignments and typed local declarations like `ImageView imageView = helper.getView(...)`, that holds. If a call result were chained directly, such as `findViewById(...).setSomething()` on a subtype-only method, the cast would still be needed. None of the lines I'm touching are chained that way. I also need to confirm that helper.getView really is declared as a generic `<T extends View> T getView(int)` in the library version in use. If it returns plain View, removing those casts won't compile. The compiler will tell me immediately, but it's worth checking before I spread the pattern.

Runtime behaviour is unchanged. A generic return still performs a checked cast at the assignment, so a mismatched layout id would still throw ClassCastException, just at the same place as before. The GridLayoutManager spans, the placeholder/error RequestOptions, the position-based layout choice in the game adapter and the text-size logic in the history adapter are all untouched.

The same cleanup applies across the project. GameDetailsLIActivity and MainActivity have the same findViewById casts. While I'm in there, MainActivity has stray double semicolons after the imei assignments and GameClassTypeFragment has a split declaration of TypePosition. The fragment's adapter cast on getView goes as well. I'll sweep the other screens for the same pattern so the warning count actually drops rather than just moving around.

This is a refactor, so there's no new behaviour for a test to check. What matters is that the project compiles and that the search screen still works as before. The history grid should still show four per row, the type grid two per row, and the game list should still render the first row (or all rows when isall is set) in the full layout. A quick lint run should show the redundant-cast warnings gone for these files, with no new ones.